Resource lookups in this module go through split holder classes such as StringRes, IdRes5, LayoutRes4 and DrawableRes3 instead of the standard generated R class. The aim is for code and tests to reference resources through R (R.string, R.id, R.drawable, and so on), so they follow normal Android conventions and stay consistent across the module.

BaseDetectorItem imports unnamed.StringRes and resolves the LED status label with context.getString(StringRes.ax2_status_on) or StringRes.ax2_status_off. A nullable LEDEnabled yields null, so callers can tell "not supported" from "off". Only the reference style needs to change. The same resources exist under R.string, so I swap the import to unnamed.R and use R.string.ax2_status_on and R.string.ax2_status_off. The three-state when expression stays exactly as it is.

This is part of a module-wide move. Adapters, presenters, components, activities and Robolectric tests all switch from StringRes, IdRes5, LayoutRes4 and DrawableRes3 to R, and their now-unused holder imports go away. I should check that each referenced name actually exists in R under the same resource type, so nothing resolves to a different resource. Existing tests that compare getString output should keep passing. For this class, a test would check that true, false and null map to the on label, the off label and null.